The generated data-binding mapper classes extend and return types with opaque names like a_2 and e_2, and override methods called a, b and c. Nobody can tell what they are. These mappers should use the real data-binding types and method names, so that the code reads clearly and fits with the rest of the binding layer.

This mapper has an empty layout table, a SparseIntArray of size 0. It extends a_2 and overrides three methods. The first, a(), returns a list holding the base-adapters mapper. The other two are b(View, int) and c(View[], int), and both return e_2. Because no layout id is ever registered, the layoutIds.get check never passes and both lookups fall through to null. The names are unclear, but the shapes match DataBinderMapper and ViewDataBinding exactly. So I am retyping the class to DataBinderMapper, renaming a to getDataBinderMappers, and turning b and c into the two getDataBinder overloads. The other option is to add wrappers around the short names, but then the unclear names would stay in the class hierarchy.

The behaviour must stay the same: the same single child mapper, the same tag check, and null for every layout id. The same retyping has to happen across the other generated mappers and in the binding classes that extend e_2 or call its static inflate. Those callers then use DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. A test should check that both getDataBinder overloads return null, including for an empty views array, and that getDataBinderMappers returns exactly the one base-adapters mapper.